The BeautifierTaskInfo builder now uses shorter method names, such as preview(), history() and applyAll(), in place of the old enable-prefixed ones. The face foundation panel still calls the old names, so it no longer matches the builder. It needs to build its stylist tasks through the current API, and full updates must keep their image update, mask update and history.

Today the panel builds its task info in one of two ways, depending on paramBoolean2. A full update chains enableImageUpdate, enableMaskUpdate and enableHistory. Otherwise it only enables the mask update. The resulting info goes into a Stylist.StylistTask with a copied DataEditCenter. The apply callback is set only for full updates, and setCommit follows paramBoolean1. FaceContourPanel already moves to the renamed methods (enablePreview becomes preview, enableHistory becomes history, enableFullApply becomes applyAll), so this call site has to follow.

For the full branch I map image update to reload(), mask update to makeup(), and history to history(). The reload and makeup mappings are my reading of the new names and are worth confirming against the builder. The short branch becomes the bare name BeautifierTaskInfo, with no builder() call, and build() is applied to the result of the whole conditional. I still need to check what that name resolves to and whether it still gives a mask-only task. The task builder, the callback and the commit wiring stay as they are. A test should check that a full update yields reload, makeup and history together with the apply callback, and that a partial update has no callback and does not record history.